During wallet creation, the private-key backup screen only lets users copy the key as text. Users want to display the key as a QR code from the title bar, save that QR image, and press back to return to the text view. The step itself should stay the same.

Right now the private-key stage of CreationWalletScene shows the generated 64-hex-character key in privateKeyHost, with a copy button that puts it on the clipboard. The toolbar's right view does nothing useful in this stage. I want that right icon to switch the screen into a QR view. A second tap on it, while the QR is visible, saves the image and shows the success toast. The left view should close the QR view and not leave the stage. The toolbar is probably the best place because it already has both sides, and a separate button in the layout would crowd the backup screen.

In the onboarding test I will check several things. After the first tap, qrcode is visible and privateKeyHost is hidden. The second tap has to end in a toast that reads R.string.success, and I use idleUntil for it because saving may be asynchronous. After back, stage is still PrivateKey, so the existing creation flow to SettingPassword keeps working. Saving may need storage permission on some devices, and that still needs a look.